The affiliate reset consumer still relies on the unclear `s6.c_2` interface and on terse single-letter emit calls (`e`). The wanted outcome is that it builds against RxJava 3's standard consumer type and emits through the standard subject methods, like the other consumers in the app.

Right now ResetConsumer implements `s6.c_2<Unit>` and switches on `kind`. Kind 0 reloads the summary. Kind 1 pushes an empty string into `nameReset`. Every other kind pushes Unit into `resetAll`, clears `groupName` and `groupCode`, and then calls `loadSummary`. All of these emits go through a method named `e`. The sibling consumers (SearchInputConsumer, FilterInputConsumer, PlanSelectConsumer, the bank handlers) are moving to `io.reactivex.rxjava3.functions.Consumer` with `onNext` and `.value`. So this class has to move too, or it breaks once the subjects on AffiliateSummaryViewModel are exposed as plain RxJava types.

I am keeping the mapping one-to-one. I switch the supertype to `Consumer<Unit>`, add the import, and rename `e` to `onNext`. The branch logic stays as it is, and so does the order in the default branch: emit reset, clear both fields, then load. That order matters because `loadSummary` probably reads the cleared fields. The `accept(t: Unit)` signature stays non-null, which fits RxJava's Consumer. I still need to check that `nameReset`, `resetAll`, `groupName` and `groupCode` are subjects that have `onNext`.

A test should pin down three things. Kind 0 only loads. Kind 1 emits "" on `nameReset`. The default kind emits reset, clears both fields, and loads last.